The app integrity check opens an HTTP connection for every account fingerprint but never closes any of them. That holds on to sockets and resources, especially with many fingerprints or repeated checks. Each connection should be released once its fingerprint is handled, whether the request succeeds, returns a non-200 response, or throws.

Right now the loop over `fingerPrint` builds a `ServerConnector`, calls `openPathConnection` and reads the response code. A 200 response gets merged into `appIntegrity`, and any exception is logged through `DebugLogger` before the loop moves on. The `HttpURLConnection` is declared inside the try and is never disconnected, so every iteration leaves a connection open. The cause is simply that nothing releases the connection on any exit path.

I'll declare `connection` before the try, set it to null, assign it inside, and disconnect it in a finally block guarded by a null check. That guard covers the case where the connector constructor or `openPathConnection` throws before anything is assigned. Putting disconnect calls on each branch would miss the exception path. Try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. The per-fingerprint skip and log behaviour stays as it is. A test should check that disconnect happens once per opened connection on success, on a non-200 response and on an exception, and never when opening fails.